The transaction model's boolean properties for email receipt and internal transfer use names without the usual "is" prefix, unlike other boolean flags such as the DTO's isInternalPayment. Rename them to follow Kotlin's boolean naming convention, keeping the mapper working and its values unchanged.

The mapper sets emailRceipt to true whenever receiptPaymentType is non-null. Inside the meta block, when flagsDto is present, it copies flags.isInternalPayment into internalTransfer. Both target properties are booleans on the domain transaction model, but they lack the "is" prefix that the DTO side already uses. The model properties are being renamed to isEmailRceipt and isInternalTransfer. The mapper's assignments have to follow, or it will not compile.

I am keeping the "Rceipt" misspelling. Fixing it would widen the rename into more call sites and belongs in a separate step. The mapping logic stays exactly as it is, including leaving isInternalTransfer untouched when flagsDto is null. Every other reader of these properties, such as UI bindings, probably needs the same update, so I still need to check them. A mapper test should pin down that a non-null receiptPaymentType of any value sets isEmailRceipt to true and a null one sets it to false. It should also check that isInternalTransfer mirrors isInternalPayment.